The project view-model still implements the old `ProjectViewModel` contract, with its own `ProgramMode` enum. The rest of the app has moved to `RobotApi`, which exposes Kotlin properties and RxJava `Observable`s, so the two no longer fit together. `ProgramFragment` and other callers read things like `tempProgram`, `irqProgram`, `robotState` and `modeState` from `RobotApi`. The implementation needs to satisfy that interface so the app builds and the fragment talks to one shared API. The mode switching, undo/redo and saving behaviour must stay the same. A project with no user variables must not break the port name list.

Right now `ProjectViewModelImpl` implements `ProjectViewModel`. It keeps the current mode in a `BehaviorSubject<ProjectViewModel.ProgramMode>` that defaults to `Normal`, and `selectDevice` maps the serial, synchronous and asynchronous ids onto `Serial`, `Normal` and `Irq`. It keeps two `NavigationHistory` stacks, one for the normal program and one for the IRQ program, to drive undo and redo. `updateUndoRedoVisibility` picks a stack by mode and falls back to null for any other mode. The `RobotApi` interface now declares all of this as properties: `modeState`, `connectionFlow` and `busyState` as `Observable`s, `irqProgram` and `tempProgram` as non-null `BlockProgram`s, and `program` and `serialProgram` as nullable. `ProgramFragment` is already typed against `RobotApi`. The view-model is the piece that no longer lines up.

The root cause is two parallel contracts for the same thing. I don't want to keep `ProjectViewModel` alive and adapt it. The cleaner move is for the implementation to declare `RobotApi` directly and use `RobotApi.Mode` everywhere it used `ProgramMode`. That covers the subject type, `modeState`, `updateUndoRedoVisibility`, the `program` and `serialProgram` getters, `selectDevice`, the branch that pushes onto the undo stacks, and the reset that forces `Normal`. The `when` branches keep the same shape. The `else` arms keep handling `Serial`, so switching to serial mode still hides undo and redo, and reading `program` or `serialProgram` in that mode still returns null.

A few signatures tighten. `irqProgram` and `tempProgram` return `project.irq` and `project.program`, and the interface now promises these are non-null, so the getters drop the `?`. `program` and `serialProgram` stay nullable because they come from stack navigation that may have nothing to return. `NavigationHistory` is constructed without an explicit `<BlockProgram>` type argument. It probably no longer takes a type parameter, and I need to confirm that its `forward`, `navigateTo` and `clear` still work with `BlockProgram`.

The project field for user variables is now `user_variables`, matching what the repository code reads and writes, and it can be null. `portNames` must return an `Array<String>`, so it returns an empty array when the field is missing instead of passing a null through. `setRobotConfig` still saves through `saveRobotInfo`. It then publishes the new info through `RobotInfoProvider.setRobotInfo` rather than setting a `holder` directly. I should check that this call updates the same shared state that readers like `MotherboardView` rely on.

Other parts still need a look. Anything else that imports `project.ProjectViewModel` or refers to `ProgramMode` has to switch to `RobotApi` and its `Mode`. The interface's `pinTypes` is now a `var`, and `instructions` is a `MutableList`. `isReady` and `version` are properties too. The implementation has to match all of these, so I'll go over the members outside the hunks I'm editing. Callers that used `getX()` syntax against the old API need to move to property access, the way `ProgramFragment` already does.

Tests should pin down several things. `modeState` starts at `Normal`. Each of the three ids in `selectDevice` emits the matching `RobotApi.Mode`, and an unknown id leaves the mode unchanged. In `Serial` mode, the undo/redo visibility goes to false/false and `program` returns null. `portNames` yields an empty array when `user_variables` is null and the stored names otherwise. `irqProgram` and `tempProgram` return the current project's programs. Uploading while not in an undo/redo action pushes onto the stack for the active mode only.